The generated response adapters for the review mutations (mark abusive, mark helpful, review listing) still import from the old Apollo Kotlin 3 package (`com.apollographql.apollo3`). They go through the `Adapters` holder object with its `_nullable`, `_obj` and prefixed scalar adapters. The networking module is moving to Apollo Kotlin 4, whose API lives under `com.apollographql.apollo`, so these files no longer line up with the library the rest of the module uses. The adapters should compile against the newer package and behave the same: the same field order, the same null handling, and the same custom JSON scalar.

Right now this response adapter for `ReviewMarkAbusiveMutation` reads and writes its data with the Apollo 3 helper style. The top-level `reviewMarkAbusive` field goes through `Adapters._nullable(Adapters._obj(ReviewMarkAbusive))`. Inside that object, `message` uses `Adapters.NullableStringAdapter`, `success` uses `Adapters.BooleanAdapter`, and `meta` is wrapped as `Adapters._nullable(RentGeoJSONAdapter)`. All of it is imported from `com.apollographql.apollo3.api`. Once the project's Apollo dependency points at the 4.x artifacts, that package and the `Adapters` object are probably not what the rest of the module expects. So I'm bringing these generated adapters in line rather than keeping a compatibility layer.

The replacement is the form the new API supports directly. The built-in scalar adapters, `BooleanAdapter` and `NullableStringAdapter`, are imported as top-level symbols from `com.apollographql.apollo.api`. Nullability and object wrapping become the extension functions `nullable()` and `obj()`, also imported from that package. So `Adapters._nullable(Adapters._obj(ReviewMarkAbusive))` becomes `ReviewMarkAbusive.obj().nullable()`. The order matters here. `obj()` wraps the inner field adapter first, and `nullable()` goes on the outside, so a JSON null for the whole payload still comes back as null instead of failing the object read. The same applies to `RentGeoJSONAdapter.nullable()`. I could have just changed the package prefix and kept `Adapters.*`, but the extension style is what the newer library centres on. It also matches how the other review adapters and the new input adapter are being written, so the module stays consistent.

Behaviour should not move. `RESPONSE_NAMES`, the `selectName` loop, and the branch indices for message, meta and success keep their existing order. The write side still emits "message", then "meta", then "success". `success` stays on the non-nullable `BooleanAdapter`, so a JSON null there still fails while it is read. `meta` still depends on `RentGeoJSONAdapter`, which now lives in its own file on the new package. It decodes through `AnyAdapter` and accepts either a map or a string holding the object's text. A value that is neither throws. That is stricter for meta than before only if the old adapter was looser, and the old one is worth a quick look. For writing, it converts `JSONObject` and `JSONArray` back into plain maps and lists, and `JSONObject.NULL` becomes null.

The same mechanical rewrite has to happen in the sibling files: `ReviewMarkHelpfulMutation_ResponseAdapter`, `ReviewListingMutation_ResponseAdapter`, and the type input adapters such as `UserLoginSocialInput_InputAdapter`. The Gradle plugin and dependency coordinates, the `ApolloClient` setup, and any registration of `RentGeoJSONAdapter` as a custom scalar also probably need updating. I'll check those, because a stray `apollo3` import anywhere will break the build.

A test should round-trip a response through this adapter. It should cover a full payload with a nested meta object, a null `reviewMarkAbusive`, and a null `meta`, and check that each comes back equal after writing. It should also confirm that a null `success` raises during the read, and that meta given as a JSON string parses into the same `JSONObject` as meta given as an object.